Across the codebase, view lookups still cast the result of findViewById explicitly, and some calls carry other leftover noise, such as wrapping a single varargs argument in an array. IDE and lint warnings flag these as redundant. They should be cleaned up so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In this utility class, `imageBind` casts `itemView.findViewById(R.id.draweeView)` to `SimpleDraweeView`. With the generic `<T extends View> T findViewById(int)` signature, that cast is redundant, because the target type is inferred from the assignment. Separately, the reflective call that sets text wraps `text` in `new Object[]{text}` before passing it to `Method.invoke`. Passing `text` directly produces the same one-element argument array. The only case where wrapping matters is when the argument is itself an `Object[]` or a null, and `text` is a `CharSequence`, so there is no ambiguity.

The same cleanup runs through the other files. Casts on findViewById go away in the activities, dialogs and custom views. `BaseActivity.findView` drops its unchecked `(T)` cast. A redundant `(OnSheetItemClickListener) null` loses its cast in `ActionSheetDialog`. The touch handler in `SearchHeadBar` folds its always-true `result` into a plain boolean return. Some casts remain, such as those in `ActionSheetDialog`'s `sLayout_content` and `lLayout_content` lookups. Every edit has to keep behaviour the same, so a build and UI smoke run would cover it. Compilation is the main check, since it confirms the inferred types resolve.